The views call the density helper's static SDK-level check by several different names, such as isApiLevelAtLeast and isApiAtLeast. The helper now offers one consolidated set of static utilities, so every view, including FSPromoDefaultView, should use the single shared version check. Otherwise the project does not build.

In FSPromoDefaultView, three places decide between RTL-aware and legacy layout rules by calling DensityHelper.isApiLevelAtLeast with 17 or 18. One picks between ALIGN_PARENT_END and ALIGN_PARENT_RIGHT. Another picks between a 20dp start margin and a plain left margin. The reworked DensityHelper has one static check, isSdkAtLeast(int), which compares Build.VERSION.SDK_INT with the given level using >=. isApiLevelAtLeast probably no longer exists there, so these calls break the build. Sibling views are moving to isSdkAtLeast as well, for example TextViewWithAgeView.

The fix is to rename the calls and keep the same levels. The comparison stays at "at least", so the branches pick the same rules on every device. I would not add an alias in DensityHelper. That would keep the naming split the consolidation is meant to remove. I still need to look for other callers of the old names in this file. Any test should check that API 17 or 18 takes the RTL-aware branch and that lower levels take the legacy branch.